On the customize-order list screen, coming back to the tab re-runs the query with the filter cleared. It still asks for whatever page it last reached, and the status tabs keep the old highlight, so the list and the tab colours no longer match. A failed or empty "load more" also leaves the page counter moved forward, so the next attempt skips a page. The static activity reference also outlives the fragment's view. The list should reset cleanly on becoming visible and page correctly after failures.

When `setUserVisibleHint(true)` fires, the fragment sets `orderStatus` to "" and calls `getData()`. It leaves `pageNo` alone, and the comment even says so, along with the tab colours. So after scrolling to page 3, filtering by some status and switching away and back, the request goes out for page 3 of the unfiltered list. The first tab may also not be highlighted. I'll reset `pageNo` to 1 and repaint tv1 in color_FF2B1B and tv2–tv4 in color_191636, which is probably what the tab click handlers do for the first tab. The hint can arrive before the view is created, so I guard on `tv1 != null`. I check only tv1 because the four are likely bound together.

Paging looks like it increments `pageNo` before `getData()` on load-more. The success branch only acts when there is data, and the error callback stops the spinners and calls `loadError`. Either way the counter stays advanced. I'll undo that by decrementing when the response has no data or the request throws. I only do it while `pageNo > 1`, so a failed first-page load or refresh never drops below 1. I still need to confirm where the increment happens, so the rollback doesn't double-correct a refresh path.

The public static `activity` is set in createView and never cleared. In `onDestroyView` I'll null it, but only if it still points to this fragment's `getActivity()`, so a newer instance's value isn't wiped. Tests should check three things. Becoming visible after paging requests page 1 and highlights only the first tab. A failed load-more retries the same page. Destroying an older fragment's view leaves a newer instance's activity in place.